Sprite frames can be mirrored left to right by adding 512, but there is no way to draw one upside down. Adding 256 today just shifts the frame 16 rows down in the sheet, so it selects the wrong region. Callers need 256 to flip a frame vertically, and 256 plus 512 to turn it half a turn.

Right now drawImage takes the column from the low four bits and the row from frame >> 4 & 31, so bit 8 counts as part of the row. Only bit 9 is checked, and only to pick TRANS_MIRROR. Graphics.drawRegion also flips only for TRANS_MIRROR and draws every other transform unchanged. I'll narrow the row to four bits. That limits sheets to 16 rows, and I'd still like to check that no image uses more. Then bits 8 and 9 can go straight through as the transform with frame >> 8 & 3. The MIDP values already line up: 1 is TRANS_MIRROR_ROT180, which flips top to bottom, 2 is TRANS_MIRROR, and 3 is TRANS_ROT180, which is both flips together. Passing the bits through avoids a chain of conditionals.

Graphics needs the two new constants. drawRegion should scale the canvas by -1 on x when the mirror bit is set and by -1 on y when bit 0 is set. The pivot has to be the centre of the destination rectangle, (x + w/2, y + h/2). The old code used y = 0 as the pivot, which works for a horizontal flip but would throw a vertical flip off screen. Transforms outside 1 to 3 should still draw unflipped. A test should draw one asymmetric frame with 0, 256, 512 and 768 added and check which corner pixels land where. It should also confirm that row 15 still selects the right region.